Many view lookups across the activities, adapters, dialog and fragment still wrap findViewById in an explicit cast to the target view type. Newer Android APIs infer that type, so these casts are redundant noise and draw lint warnings. Remove them everywhere, with no change in behaviour.

In MainActivity, onCreate fetches rvChat and rvResponses with findViewById and casts each result to RecyclerView. It fetches the toolbar the same way and casts it to Toolbar. The same pattern appears in InventoryActivity, AboutActivity and SettingsActivity, in the adapter ViewHolders, in ItemViewDiag and in HeaderFragment. Because findViewById is generic, the compiler infers the type from the variable or field on the left. The casts add nothing and are probably what lint flags as redundant.

My approach is to drop the cast wherever the result goes directly into a typed field or local. A cast stays wherever nothing else supplies the type. One example is the one passed inline to Styler.style in InventoryActivity. This is purely a compile-time cleanup, so runtime behaviour should stay the same. The real check is that the project still compiles and each screen still inflates as it did before. ChatAdapter's inline cast of context to MainActivity is part of the same cleanup and gives way to mainActivity.